The upload handlers in PostMsgActivity and SettingActivity check the HTTP response against a bare literal 200 to decide whether the upload succeeded. That magic number hides intent and invites inconsistency across the codebase. These success checks should read as a named "OK" status instead, with behaviour unchanged.

Right now the upload code in PostMsgActivity runs the HttpPost through a fresh DefaultHttpClient. It compares getStatusLine().getStatusCode() to the integer 200, and only then reads the entity as a UTF-8 string. SettingActivity has the same comparison in its upload path, before it logs the result. Nothing is broken. The literal just says "success" less clearly than a name would, and each file repeats it.

Apache HttpClient is already imported in both files, and its HttpStatus interface defines SC_OK. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That's better than adding a local constant, which would be one more place to keep in sync. Its value is 200, so the condition and every branch behave the same. Other 2xx codes still fall to the non-success path, as they do today. I'll make the same edit in both activities so they stay consistent. A test could check that a 200 response still goes through the result-reading branch and that a non-200 response does not.